When the stored event color preference is missing or not a valid hex color, binding an icon row in the custom section adapter throws partway through. The layout setup that follows the tint never runs. A bad color value should leave the icon untinted, and the row should still bind fully.

In the icon branch of the bind, the code loads the icon with Glide. It then calls Color.parseColor on whatever generalHelper.loadPreferences(Utility.EVENT_COLOR) returns and applies that as a color filter on ivAllIcon. Color.parseColor throws IllegalArgumentException for a malformed string. It probably also fails on an empty or null preference. When that happens, the LinearLayout.LayoutParams setup after it is skipped, as the existing comment says. I want a bad color to affect only the tint.

I'll wrap just the parse-and-apply in a try and catch RuntimeException, which covers both the bad-format and null cases. In the catch I call clearColorFilter(). That matters because holders are recycled, and one could still carry a tint from an earlier bind. I'll also update the comment to describe the new behaviour. A test should bind a row with an invalid or empty EVENT_COLOR and check two things: no exception escapes, and the layout params are still applied.